In the FAQ expandable list, a tap on a row's title or its "more info" link can arrive after the row has been removed or while the list is rebinding. The handler then indexes items with an invalid position and can crash. Such stale taps should be ignored quietly.

In ExpandableListAdapter's view holder, the click listeners on faqTitleLayout and faqSummaryMoreInfo read adapterPosition when the click happens. The more-info handler passes it straight into items[adapterPosition]. The title handler uses the position to decide which row to collapse or expand. If the holder has been detached from its position, for example because a notify call is pending or the item is gone, adapterPosition is RecyclerView.NO_POSITION. Indexing the list with that value throws. I return early from both listeners when the position is NO_POSITION. In the title handler the check comes before itemsListener?.onExpandableItemClick(), so a stale tap does not report a click.

The same fix goes into the sibling adapters: MoreOptionDialogAdapter, MoreOptionAdapter and FaqAdapter.openMoreInfo. The first two cache the position in a local before using it. Here I keep reading adapterPosition directly to stay close to the existing code. Switching to bindingAdapterPosition probably deserves a look separately. A test should click a holder whose position is NO_POSITION and assert that neither listener fires and nothing throws.